Our Fresco-backed image loader for the image picker implements the picker's loader contract through names like b_2, a and b. These say nothing, so anyone reading it cannot tell which method binds an image and which one creates a view. The picker library now exposes that contract under descriptive names: ImageLoader, bindImage, createImageView and createFakeImageView. The loader should implement the contract under those names and keep exactly the same loading behaviour, so that the app compiles against the library and stays readable.

Right now FrescoImageLoader implements b_2 and overrides four methods:
- a four-argument a(ImageView, Uri, int, int), which casts the view to DraweeView, builds an ImageRequest and sets ResizeOptions only when both width and height are positive;
- a two-argument a, which delegates with 0, 0 and so loads at full size;
- a(Context), which returns a plain SimpleDraweeView;
- b(Context), which returns a SimpleDraweeView whose hierarchy uses CenterScaleType.

The comments refer to these same unclear names, for example "a(Context) and b(Context)". Because the library's contract is now ImageLoader with bindImage, createImageView and createFakeImageView, the @Override annotations would no longer match anything. The class would stop compiling.

I am renaming in place rather than keeping the old names behind a small adapter. An adapter would only add indirection and preserve the unclear names I want gone. The method bodies stay as they are: the DraweeView cast and its ClassCastException for other views, the positive-only resize check, and the scale type on the fake view. I am also updating the comments so they mention createImageView, createFakeImageView and the two-argument bindImage.

The same rename has to happen wherever the library or other APIs are reached through single letters. In HQAppManager the picker setup becomes SImagePicker.init with a PickerConfig.Builder (setAppContext, setToolbaseColor, setImageLoader, build). The rx.j subscriber becomes rx.Subscriber, and the view binding calls become Utils.findRequiredViewAsType. Other call sites probably need the same treatment and still need a look.

A test should pin down four things:
- bindImage with a positive width and height applies ResizeOptions, and the two-argument form does not;
- a non-Drawee ImageView still throws;
- createFakeImageView still sets CenterScaleType;
- the project compiles against the renamed interface.